The order list fetch asks for a page size of 10 written directly into the query. Other paging logic, such as deciding when the last page has been reached, probably relies on the same number. Keep one shared page size so the request and the paging logic cannot drift apart.

MyOrdersListRepository builds an OrderStatusQuery with pageSize set to a bare literal 10, alongside currentPage and a CustomerOrdersSortInput sort. Whatever walks the pages, perhaps a view model or adapter deciding whether another page exists, probably compares the returned count against its own copy of that number. If someone edits one and not the other, pagination either stops early or keeps requesting empty pages. I'll point the query at ORDER_PAGE_COUNT in com.telmevo.telmevo.utils and import it here.

This is a pure refactor, so I want the constant to hold 10 and the request to stay the same. I'm keeping the Optional.presentIfNotNull wrapping as it is. The other places that assume a page of 10 still need a look so they read the same constant. A test should check that the query built for a given currentPage carries pageSize equal to ORDER_PAGE_COUNT. It should also check the same currentPage and sort as before.